Scrolling to the bottom of the Bravaria contacts list can fire a second next-page request while one is still running. The list then skips or duplicates pages, for example when the item count changes mid-request or a fresh first page arrives. Only one next-page request should run at a time. A request that ends, including a failed one, should let the next scroll ask again.

Today the scroll listener remembers the `totalItemCount` at which it last called `addPage()` and `loadNextContacts()`. It skips a new request only while the count is unchanged. That marker is cleared when the view model reports `Loading` with `isLoading` false, and also when a first page is set. The guard is really about item counts, not about whether a request is in flight. If the count moves while a request is pending, the next bottom-of-list scroll requests again. A first-page refresh also clears the marker mid-flight. Either way `addPage()` runs twice, and the running request may be cancelled, so a page gets skipped. The ordering comment about cancellation reporting an end shows how fragile this is.

I'd rather gate directly on the loading state the view model already emits. I'll keep a boolean that mirrors `event.isLoading` and require it to be false before requesting. That makes the first-page reset and the post-call bookkeeping unnecessary. A failed page still emits its end, so scrolling retries. One thing still needs a look: whether `Loading(true)` reaches the fragment before another scroll callback can fire. If the event is delivered asynchronously, a fast double callback could still slip through. A test should pin down three things. Repeated bottom scrolls during a pending request produce one `addPage()`. A failure re-enables paging. A first-page load in progress also blocks next-page requests.